Two login behaviours go unchecked today. When binding a phone number, a wrong code must show "验证码错误或已过期" and leave the user signed out, with no account saved. After the session token is refreshed, requests that were already sent with the old token must not sign the user out or raise the forced-logout dialog. Only a real sign-in on another phone should end the session.

In the bind-phone test I currently paste the code the backend sent and go straight to checking that the user is logged in as u1001. So nothing shows that a bad code is rejected. I'll read the sent code first, paste a code that must be wrong ("111111" if the real one happens to be "000000", otherwise "000000"), and wait for the toast "验证码错误或已过期". Then I'll check that AccountUtils.isLogin is still false, paste the real code, and let the existing success assertions run.

The refresh case is harder. Resuming MainActivity refreshes the token, and the test already checks that the new token is a live backend session. Pausing and resuming again probably starts requests that may still carry the old token. If the app treats the refusal of such a request as a remote sign-in, it logs out, and that is the bug. No event marks "all late replies handled", so I wait about a second of wall-clock time. Then I assert the user is still logged in and that the latest dialog is not a CommonDialog. It's a crude wait, but a wrong logout would show up within it. The app side still needs a look, to see how a refused request is told apart from a stale token. The following step, a sign-in on another phone, must still end the session.